Call sites that open a screen on top of the current one go through a helper whose name, `e_2.d`, says nothing about what it does. That makes navigation code hard to read and review across many fragments and routers. The helper and its call sites should read by what they do, with no change in behaviour.

Right now the helper is an object `e_2` in `androidx.compose.foundation.text`. Its `d(screen, finishIfExist, router)` runs a `ForwardCommand` on the given router, and its `e(value)` calls `Objects.requireNonNull`. This fragment's reclamation click handler builds the fragment, puts a `Reclamation` parcelable in its arguments, and calls `e_2.d(fragment.toRoute(), false, router)`. Nothing is wrong at runtime. The name `e_2` is unclear, and it shows up in every call site. I'll rename the object to `NavigationHelper`, `d` to `navigateTo` and `e` to `requireNonNull`, keeping the `@JvmStatic` signatures and the package as they are. That way only the import and the call text change.

I could have moved the object to a navigation package instead. That would touch even more imports for no change in behaviour, so I'm keeping the package. Every caller has to switch in the same step, including the fully qualified ones in the coordinator, ShopsFragment and ApplicantFragment. I still need to grep for any other callers of `d` or `e`, including Java code. A test only needs to confirm that `navigateTo` still forwards with the same `finishIfExist` value.